When deleting or saving a news article in the editor fails on the server side, an error toast appears and the editor stays open. However, the progress dialog shown during the operation apparently stays up. The dialog should be dismissed on failure so the user can keep working.

In the editor, choosing delete or update and confirming probably opens a progress dialog while the request runs. When the server refuses, a toast is shown: article_delete_error for delete, and the generic error plus fail_try_again for save. The activity correctly does not finish. What I suspect is that the failure path never dismisses that dialog, so it is left covering the still-open editor. The fix belongs in the editor's error callbacks for both delete and save: dismiss the progress dialog before or alongside the toast, on the same path that leaves the activity running. I still need to check how the success path closes it, probably through finishing.

For the test, right after confirm() I grab ShadowDialog.getLatestDialog(), which should be the progress dialog, and wait for the toast. Then, besides the existing message and isFinishing checks, I assert the dialog is no longer showing. I do this for both delete and save.